The single-album screen no longer fits the rest of the app. Its controller overrides lifecycle methods with unclear names (`b`, `c`) and uses a change handler called `b_2`. Its navigation calls are `router.b`. It also reaches into app wiring that sibling screens no longer use: `component`, `permissionStore`, `SingleAlbumUiEvent`. As a result it neither builds nor attaches, pushes or detaches like the album, home and full-screen controllers do. It should use Conductor's standard lifecycle, navigation and change-handler API and the app's current domain access. Then opening an album, retrying, picking a photo and resuming the activity behave like the neighbouring screens.

Right now `SingleAlbumController` overrides `b(view)`, `b(activity)` and `c(view)`. It pushes transactions through `router.b(...)` with `b_2()` as the change handler. The intent is clear from the surrounding code and comments. The first override binds the view: it asserts the root is `SingleAlbumView`, tracks analytics, renders the loaded state and wires three subscriptions off one shared event stream. The activity override refreshes permission state. The last override clears the disposables. The names themselves are unclear, though, and nothing ties them to Conductor's real callbacks.

`AlbumController`, `HomeController` and `FullScreenController` are being moved onto the same vocabulary. That means `onAttach`, `onDetach`, `pushController`, `replaceTopController`, `HorizontalChangeHandler`, and state obtained through `PicTapGoApp.instance.domainProvider`. This controller has to follow, or it still points at `component`, `stateModule.permissionStore` and the project's own `plusAssign`. The album controller already reads `domainProvider.editDomain` and calls `hasPendingState()` as a function. So here I take `PhotoEditor` from the same place and call it the same way. The event types become `AlbumEvent.Cancel`, `Retry` and `SelectPhoto` in place of `SingleAlbumUiEvent`. Whether those subtypes exist with those names still needs a look in the event definitions. `plusAssign` comes from rxkotlin, matching the album and full-screen controllers.

I keep the structure the same. The `share()` upstream still feeds the three `ofType` subscriptions, and `onDetach` still calls `clear()` rather than `dispose()` so the container survives a later attach. A cleaner rewrite, such as splitting the subscriptions or moving navigation into a presenter, is tempting. But every sibling keeps this shape, and changing behaviour and naming at once would make review harder. Retry still pushes `EditController` and photo selection still pushes `FullScreenController(1, event.index, bucketId)`, both with a horizontal change handler.

Two spots change meaning, not just names, and I want to double-check them. First, analytics moves from `track(Action.ViewSingleAlbum)` to `trackEvent(Action.Undo)`. `trackEvent` is what the other controllers call, but `Undo` does not obviously describe viewing an album, so the action value should be confirmed. Second, `onActivityResumed` now sends `PermissionState.Granted` into `homeDomain.actionRelay` instead of `Refresh` into the permission store. Asserting a grant on every resume differs from asking for a refresh. Whether `Refresh` still exists in the new relay's contract needs checking before I settle this.

A test should attach the controller with a `SingleAlbumView` and check three things. Cancel should call `handleBack`. Retry should push an `EditController`. `SelectPhoto` should push a `FullScreenController` carrying the event index and this `bucketId`. It should also check that a non-`SingleAlbumView` root throws `AssertionError`, and that after detach and reattach events still arrive exactly once. Finally, it should pin down which permission state a resume emits, so the choice is deliberate.